Resource lookups go through the AppResources wrapper in com.tencent.blackkey.platform instead of the generated R class. This keeps a parallel set of resource constants to maintain. The status-bar height fallback in NotchScreenAdapter should read its dimension from the platform's R class, like the rest of the codebase.

When the system status-bar lookup throws or finds no resource id, NotchScreenAdapter sets statusBarHeight to a non-positive value. It then falls back to getDimensionPixelSize on AppResources.dimen.title_bar_padding_top and logs the default. The wrapper is the only reason this class imports AppResources. Other classes are moving their ids, strings, anims and styleables over to R at the same time. So I'm swapping the import for com.tencent.blackkey.platform.R and pointing the fallback at R.dimen. I'm not adding another indirection layer. The surrounding logic and the log call stay the same.

The replacement expression needs a careful look. It has to name a real dimen field on R, meant to be the title-bar top padding, not a leftover placeholder token, or the file won't compile. The same check applies to the sibling files being converted. A test should pin down that when the system lookup fails, the fallback returns that dimension's pixel size and not zero.